The market depth page still talks to the transport layer directly and keeps its own flag that says the depth view is on screen. Quote subscriptions and the "depth is needed" state are meant to be handled in one shared place, so the depth page's requests can fit with what other pages ask for, and its ready check should not depend on the page being an activity. The page should subscribe, resubscribe on instrument change and unsubscribe through that shared path. It should also stop drawing while its hosting activity is finishing.

Today the depth page calls `getTransportService().send(new InstrumentRequest(instruments, false))` in three places. One is on deselect, after the texture view is torn down. One is in the handler that reacts to an instrument change. One is on select, after it picks up `getInstrumentsManager().getSelectedInstrument()`. It also flips `getStateRepository().setMarketDepthVisible(true/false)` in `onSelected` and `onDeselected`. Sending straight to the transport means each page fires its own request. Any merging with what other screens want has to happen somewhere else, or it doesn't happen at all. The visibility flag says where the user is looking, not what data the app needs.

I'll route all three sends through `getQuoteRequestService().updateQuoteRequests(...)` with the same `InstrumentRequest` payload. The instrument list and the `false` argument stay as they are, so the request content doesn't change, only its path. The state flag becomes `setNeedDepth(true/false)`. That states the need for depth data, which is what the request service should probably read, rather than a UI-visibility fact. I'm not keeping the old setter as an alias. Two names for one state would drift apart.

`drawDepth` currently calls `this.isFinishing()`. The page extends `BasePage`, and pages are probably fragment-like now, so finishing belongs to the host. I'll use `getActivity().isFinishing()`. `getActivity()` can return null once the page is detached. The other guards run first, so if `renderer` is null (as after `onDeselected`), `drawDepth` returns before reaching that call. Whether a late depth event can arrive while the renderer is still set but the page is detached still needs a look. The `depthBidsPrices.length <= 1` guard is unchanged, so sparse books still leave the loading indicator in place.

Other call sites need the same treatment. These include any remaining readers of `setMarketDepthVisible` and other pages that send instrument requests directly. The app-level activity accessor and the notifier are changing alongside this. Tests should check that select, deselect and instrument change each end up with exactly one `updateQuoteRequests` call for the current instrument. They should also check that the need-depth state is true after select and false after deselect, and that `drawDepth` does nothing when the host activity is finishing.